Deleting camera media blocks whoever calls it, so callers must remember to leave the UI thread, and the API doc warns about this. Deletion should run in the background on its own, with per-file results still posted as event 10033. The existing delete test must keep passing once deletion is asynchronous.

Right now deleteCameraMedias copies the list and walks it synchronously, posting a DeleteResult as event 10033 for each file, and the abstract method's doc tells callers to keep it off the UI thread. I want the method to return at once, so I'm moving the loop into a private deleteCameraFiles and having deleteCameraMedias submit a BackgroundExecutor task that calls it with a final copy of the input. Taking the copy before handing it off keeps later changes to the caller's list from affecting the work. Routing the work through the executor the class probably uses elsewhere seems better than spawning a raw thread. The doc comment needs updating to say deletion is background work and to drop the blocking warning.

The test in MVMediaManagerTest calls deleteCameraMedias on IMG_0009.JPG and reads recorder.event(10033) right away. Once deletion is async, that event may not be there yet, so the test has to await until the recorder holds event 10033 before checking that success is true and index is 0.